Friend-online alerts only watch the old local friends list. They ignore the friends a player actually has in the social hub, such as someone whose request they accepted there. Those friends get no "Friend online" notification when they join. The alerts should use the social hub's friend store, so accepted friends trigger the notification once per session, as before.

Right now FriendAlerts builds its candidate list from FriendsManager.getFriends() and passes it to newlyOnline along with the online tab-list names and the alerted set. The social hub keeps its own friend store on the bootstrap, reached through MiveTixBootstrap.get().friends(). Friends made there, for example by sending a request and accepting it, never reach FriendsManager, so the alert never fires for them. I point the loop at the bootstrap's store and map each FriendRecord to its displayName. That gives me the same list of strings newlyOnline already takes, so the matching and the lowercase alerted keys stay as they are. I could sync the hub into FriendsManager instead, but then two sources would drift apart. I'm assuming displayName matches the tab-list profile name, which I should confirm. I also need to confirm the bootstrap exists before the first tick that reaches this loop.

The class Javadoc should name the hub's store as the source. A test should start the mod and accept a request for "u1"/"Player". It should then enable friend_alerts and run one tick. The check is that a "Friend online: Player" notification appears.